The adapters in the app's UI no longer compile against the libraries the project actually uses. TrendDealAdapter imports RecyclerView from a package path that does not exist. Its banner image load calls builder methods by the unclear name `a(...)` rather than Glide's real request options. The adapter should build again. Banners should still be scaled toward 138×78 dp, cached as DATA, and show the default icon as a placeholder.

Right now TrendDealAdapter imports RecyclerView from android.support.recyclerview.widget, and that path doesn't resolve in this support-library project. The right package is android.support.v7.widget. The banner load chains `.a(new ResizeTransformation(...))` and later `.a(R.drawable.app_img_default_icon)`. Those calls are ambiguous: the first is meant to apply a transformation and the second to set a placeholder. I'll write them with the actual Glide request-builder names, transform(...) and placeholder(...). Sibling adapters are getting the same rename. There, `.a(DiskCacheStrategy.DATA)` becomes diskCacheStrategy and the drawable `.a` becomes placeholder.

The order stays the same: resize to AppUtils.dipToPx(138.0F) by dipToPx(78.0F), then DiskCacheStrategy.DATA, then the placeholder. The load still goes through ThisApplication.getAppContext(), so rendering shouldn't change. I should probably check that ImageLoader.with(...).load(...) returns a builder that really exposes transform and placeholder. I should also check that ResizeTransformation is a valid Glide Transformation. Other files under the adapter package need the same import and method fixes, and some also have renamed model getters and navigator helpers. The useful test is mainly that the project compiles. Beyond that, a trend row should show the default icon while loading and a resized banner once loaded.